The HPA label and bank rows show and hide depending on how many characters the latest edit inserted, not on what the field holds. Deleting a character or typing one at a time hides or never shows them. Visibility should follow the length of the field's current text.

Right now `onTextChanged` in `VisibilityTextWatcher` decides visibility from `count`. That is only the number of characters the current edit inserted: typing gives 1, deleting gives 0, pasting "abc" gives 3. So a deletion never sets the label visible, even when the field still holds text. The bank layout and bank line label become visible only when a single edit inserts more than two characters, which normal typing never does. The fix is to use `s.length()`, the full current text, in both checks. That keeps the thresholds as they are: more than 0 for `hpaLabel`, more than 2 for `hpaBankLayout` and `hpaBankLineLabel`.

I still need to look at the code that follows these checks, probably an else branch that hides the views, to confirm it fits the new conditions. The class comment should say the field's length now. A test should type three characters one at a time and check that the bank rows appear. It should also delete down to one or two characters and check the label stays visible.